The private bitmap cache class inside SharearnApplication is spelled "VollyBitmapCache", a typo of the Volley library it serves. The misspelling makes the class harder to search for and looks careless. Rename it to the correct spelling so the name matches the library it wraps.

Right now getVolleyImageLoader lazily builds an ImageLoader from getRequestQueue() and a new VollyBitmapCache. That class is a private inner class implementing ImageLoader.ImageCache, backed by an LruCache<String, Bitmap> with a maxSize of 20*1024*1024. The only problem is the name: "Volly" is missing an "e". Anyone grepping for "Volley" to find the image-caching code misses it, and it does not read like the accessor getVolleyImageLoader sitting next to it. I am correcting the spelling and leaving the caching behaviour alone.

The class name, its constructor, and the instantiation inside getVolleyImageLoader all have to change together, or this file will not compile. The class is private, so no other file can reference it directly, which keeps the rename within this file. Other files in the project probably carry the same misspelling in different identifiers, and I will search for "Volly" across the codebase. The behaviour does not change, so a successful build is all I need to verify. No new test is needed.